The ProxyDispatcher class spells out fully qualified names for the Play Services task types and for FirebaseApp over and over. This happens in the implements clause and throughout the token-fetching branch, which locks the app registry, gets the messaging instance and builds the token task. The long names make an already dense method hard to scan and review, and they don't match how FirebaseMessaging is referred to in the same file. I'd like these references to read as plain simple names. Nothing should change about what the dispatcher does or how it answers the Flutter method channel.

Right now the class declares that it implements com.google.android.gms.tasks.OnSuccessListener and com.google.android.gms.tasks.OnFailureListener by their full names. The token path does the same with FirebaseApp.LOCK, FirebaseApp.INSTANCES, FirebaseApp.getInstance(), Task, Tasks.forException and TaskCompletionSource. FirebaseMessaging is already imported and used by its short name, so the file mixes two styles. The logic is readable in itself. Under the app lock it snapshots the registered apps and answers null when none exist. It fetches the messaging instance while synchronized on the FirebaseMessaging class. Then it either builds a failed task carrying the "API disabled" IllegalStateException or posts a TaskRunnable to initExecutor and takes the task from the completion source. The qualifiers just bury all of that.

The fix is to add imports for OnSuccessListener, OnFailureListener, Task, TaskCompletionSource, Tasks and FirebaseApp, then use the simple names. I'm leaving the other long references in the implements list alone, such as io.flutter...MethodCallHandler, reflect.ObjectConstructor and scheduling.AlarmScheduler, and also runnables.TaskRunnable and the java.util.ArrayList uses. Importing everything would be a wider sweep with more risk of name clashes, and this change only targets the Firebase and tasks cluster. I do need to check that nothing already imported, or declared in the same package, is named Task, Tasks or FirebaseApp. A clash there would either fail to compile or quietly bind to the wrong type. The class also deals with HttpResponse and other transport types, so I'll glance at the import block to confirm.

Behaviour has to stay identical. The lock objects, the empty-registry early return with result.success(null), the exception message text, the executor hand-off and the raw Task typing all stay as they are. I'm not adding generics here, even though it's tempting, because that would change casting behaviour the class comment warns about.

The test class alongside is being renamed from AppJobsTest to AppTest. That is unrelated housekeeping, though it probably exercises this dispatcher. After this change I'd rerun it to confirm the token path still returns null when there are no apps and still surfaces the disabled-API failure. Compiling cleanly is the main check.